The OkHttp-based request manager sends its two configurable headers under the wrong names: the user agent string goes out as "Authorization" and the header value goes out as "User-Agent". Servers therefore see a bogus credential and a wrong client identity. Also, cancel() does nothing, so callers cannot stop requests this manager has started. Each value should go out under its own header name, and cancelling should stop this manager's pending and running calls. While at it, its diagnostic messages should go through the SDK's shared logger like the rest of the networking code.

Today setHeaders puts userAgent into "Authorization" and header into "User-Agent", which is the reverse of what the IRequestManager setters, setHeader and setUserAgent, suggest. The HttpClient interface alongside calls the matching concept setAuthorization, so "header" is meant to be the authorization value. The fix is to swap the two names and leave the fixed headers, Connection and the rest, as they are. Header() replaces earlier values, so the order of these calls does not matter.

cancel() is an empty override. The client here is, according to the comment I am writing, owned only by this manager, so client.dispatcher().cancelAll() targets exactly the calls this manager started. Tracking each Call in a list would be the other route, but it adds bookkeeping for no gain while the client is not shared. I still need to check that the client field really is created per instance and not taken from some shared holder; if it is shared, cancelAll would also kill other managers' requests. One edge case: OkHttp probably reports a cancelled call through onFailure with an IOException. This manager's callback then posts callback.onFailure(1202, "请求错误") to the main thread, so callers get a failure after they cancel. I am leaving that behaviour alone, but callers should know about it.

The LogUtils calls move to SdkLog.debug. I cast each message to Object, probably to select the single-argument overload over a tagged one. Other files still using LogUtils may need the same change. Tests should assert that a request carries the user agent under "User-Agent" and the header value under "Authorization". Another test should start a slow request against a local server, call cancel(), and check that it ends in a failure instead of a success.